The splash screen code is hard to read and maintain. Image loading and the status bar tint call the libraries through single-letter names like `e.a(this).a(url).a(ivSplash)` and `tintManager.b(...)`, and nobody can tell what these do without digging. The same problem runs across other activities and adapters. The wanted outcome is code that uses the libraries' documented names, with unchanged behaviour.

Right now `onCreate` calls `tintManager.b(android.R.color.transparent)` before `setContentView`. If a splash image is stored in `AppPrefs`, it loads it with `e.a(this).a(...).a(ivSplash)`. After `ClientApi.getBanner("6", ...)` returns a non-empty list, it saves the first banner's image and loads it again the same way. The import is `com.bumptech.glide.e`.

I want this in Glide's documented form: `Glide.with(...).load(...).into(...)`, plus `setStatusBarTintResource` on the tint manager. I could leave the calls alone and add comments, but comments drift, and readers still could not search for or reason about the calls.

The meaning has to carry over exactly. `e.a(context)` maps to `with`, the string `a` to `load`, and the ImageView `a` to `into`. Inside the anonymous callback I keep `SplashActivity.this` rather than `this`. The other Glide call sites and `tintManager.b` callers need the same treatment, so everything compiles against one set of names. In the adapters, `e.b`, `b`, `c` and `d` probably correspond to `with`, `placeholder`, `error` and `dontAnimate`. These mappings need checking against the library.

A check should confirm the build succeeds and that the splash shows the cached image first, then the banner image. The status bar should stay transparent.